On the league details screen, the header button behaves the wrong way round. Ordinary members get the delete confirmation, and admins get the membership behaviour. Only admins should be offered deleting the league, and members should get the leave behaviour. Otherwise the wrong people see a destructive action.

When the league info arrives, the fragment sets `sharedViewModel.canLeave` to whether the current user id is in `aMembers`. It sets `canDelete` to whether the id is in `aAdmins`. The header button reads these flags with the opposite meaning: `canLeave` decides whether its delete confirmation is allowed, and `canDelete` stands for membership. So membership currently unlocks delete, and admin status drives the membership path. I swap the two sources so that `canLeave` comes from `aAdmins` and `canDelete` from `aMembers`. I add a comment saying how the header interprets them.

The other fix would be to change how the header reads the flags, or to rename them. That touches the header and possibly other readers of the shared view model, which still need a look. Keeping the fix in this one place is the smaller change.

Some behaviour stays the same. A missing league still leaves the flags untouched, a null list still yields false, and `canJoin`/`canEdit` are unchanged. A test should check three cases. A member who is not an admin gets `canLeave` false and `canDelete` true. An admin who is also a member gets both true. A user who is in neither list gets both false.